The in-app purchase listeners in me.mivanex.activities depend on billing helper types with single-letter names in com.e (o, p, q, r and others) and methods called a, b, c and f. Nobody can tell what a result, inventory or purchase call does without digging. The billing API should have descriptive type and method names so the purchase screens are readable and safe to maintain. Behaviour must not change.

Today InventoryQueryListener implements o, and its callback a(p, q) receives a result and an inventory. It returns early when the activity's iabHelper is null or when result.c() is true, which is the failure check. It then looks up "premium" with inventory.a(...), gets an r, and logs r.f(), the developer payload. None of this can be read without memory of the helper's internals. I want to rename the helper's types and methods to meaningful names in one pass and change no logic. Wrapping the unclear types behind adapters would only add a layer and leave the confusing names in place.

The rename reaches every caller. The purchase listener's callback needs care because the renamed method takes the purchase before the result, while the old a(p, r) took the result first. I have to swap the parameters in PurchaseFinishedListener2, not just rename them. The setup listener, both save callbacks (a(purchase, null) becomes a consume call), and PurchaseInfoActivity's iabHelper field, isPurchaseValid and savePurchase signatures probably all need updating too. The check that matters is that everything compiles and the flow does exactly what it did before: the early returns, the SKU branches and the payload handling.